Event bus code across the app goes through an unclearly named `de.a.a.EventBus` class with single-letter calls. Some places mix `getDefault()` with letters like `d` or `k`. I want every caller, `DubbingActivity` included, to use the standard greenrobot EventBus API, so the code is readable and builds against the real library.

Right now `DubbingActivity` imports `de.a.a.EventBus`. It subscribes in `onCreate` with `EventBus.a().a(this)`, after `ViewUtils.inject` and before `initComponentEvent`. In its teardown it unsubscribes with `EventBus.a().c(this)`, after unbinding and stopping the service and before clearing the handler. What `a()`, `a` and `c` mean is unclear. I read them as default instance, register and unregister, because of where they sit. Other classes use the same class inconsistently, for example `getDefault().k(...)` and `getDefault().d(...)` for posting. Rather than adding a local wrapper that gives the letters names, I'll point every caller at `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post` directly.

In this file I keep the register and unregister calls exactly where they are now, so the subscription lifetime stays the same. The other callers need the same switch. I still need to check that the build pulls in the greenrobot library and that this activity's subscriber methods follow that library's naming convention. A test should confirm that the activity receives events after creation, stops receiving them after destruction, and is never registered twice.